Asking a mesh curve for its midpoint fails when the curve has zero length or only one vertex: the computation crashes or returns a non-numeric point. It should return a valid point, the curve's first vertex, so degenerate curves don't break callers.

The midpoint routine walks the edges while the accumulated length `dt` is below half of `getLength()`. The first pass only seeds `p0` and `pp` from `geomEntity.getPoint(getEdge(0), ...)`. Later passes probably advance along the curve, setting `len0` to the segment length and adding it to `dt`. After the loop it interpolates with `(dt - l) / len0`. If the length is zero, `l` is 0 and `dt < l` is false from the start, so the loop never runs and `p0.add` dereferences null. If the curve has a single vertex, or the last segment has zero length, `len0` is 0 and the division gives NaN or infinity.

My fix is to let the loop always run while `p0` is still null, so the first point is seeded whatever the length. I also skip the interpolation when `len0` is zero, which leaves the seeded point as the result. I don't add an early return, because the `pDst` handling after the interpolation still has to run for every curve. Tests should pin down three cases: a zero-length curve gives its first vertex with no exception, a single-vertex curve gives no NaN, and an ordinary curve still gets the same midpoint.